Configuration date values sent by the server use a 24-hour clock, for example "2013-05-01 15:04:05:0060 UTC", but the agent reads the hour as a 12-hour field. Times around noon, such as 12:30, come back as the wrong instant. Date values returned by configurationDateForKey must match what the server sent.

In EmbeddedAgent, the value conversion builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd hh:mm:ss:SSSS z" and then parses the VALUE string before it reads the TYPE. "hh" is the 1–12 hour field, and the input has no AM/PM marker. A 12 in that position is taken as hour zero, so "12:30:00" becomes half past midnight, twelve hours early. Hours above 12 only parse because the formatter is lenient, which is fragile. The fix is to use "HH", the 0–23 field, which is what the server format actually is. I will also update the comment so its example shows an afternoon hour. I am keeping the per-call formatter and not sharing one instance, because SimpleDateFormat is not thread-safe, as the comment already notes.

The test should pin the noon case. In AgentConfigTest, I will set the "launch" item to "2026-12-01 12:30:00:0000 UTC" and assert the exact epoch milliseconds from configurationDateForKey. That asserted instant is correct under "HH" but would be twelve hours off under "hh".